The splash retry task doesn't build right now. It calls a static-style screenshot check on SplashActivity that no longer exists, and it imports the logger from a package the app doesn't use. The retry after splash errors should work again, running the same check the activity itself uses.

SplashErrorRetryTask.run allows 15 attempts: while activity.requestSwitchCount is below 15, it calls SplashActivity.checkScreenShots(activity, source) and then increments the count. Otherwise it logs the cause, finishes all activities and exits the process. The activity's real entry point is canScreenShots(token), and it is private. So neither this task, SplashReloadTask, nor RequestPermissionsTokenTask can reach it. They all call a checkScreenShots that does not exist. The Logger2 import here also points at a stray package, while the rest of the codebase is moving to app.log.Logger2.

I'll make canScreenShots internal on SplashActivity and call activity.canScreenShots(source) directly. I won't add a companion wrapper, because one instance method keeps the error handler and lifecycleScope tied to the activity. The counter logic and the boundary at 15 stay untouched.

SplashReloadTask and RequestPermissionsTokenTask need the same call-site fix, and the Logger2 imports elsewhere also need redirecting. A test should check two things. First, with requestSwitchCount below 15, one run calls canScreenShots once and raises the count by one. Second, at 15 it takes the exit path instead.